EventBus event types are passed around the app as bare integers such as 291, 292, 293, 294, 28 and 279. Posters and subscribers in different files must agree on these numbers by hand, and nothing ties them together or says what each one means. Each event type should have a readable, shared name instead, so a mismatch shows up and the code explains itself.

In this fragment, onEventBusMainThread switches on eventTypeWithInt. It reloads the "验车申请" tab on 291 and the "提车申请" tab on 292. On 293 it compares the payload string with "type_verify" or "type_pick". The poster of 293, VerifyOrPickCarActivity, lives in another file and repeats the same literal, so the link between the two depends only on the number matching. The same pattern appears for 294, 28, 274, 279 and others across activities, adapters and Java utilities.

I am putting named constants on EventInfo so that Kotlin and Java callers can both reference them, and replacing every literal at the posting end and the subscribing end together. A per-feature enum would force every post site and the EventInfo constructor to change, so plain Int constants are less disruptive. Behaviour must not change: each constant has to hold exactly the old number, and the payload string checks stay as they are. Comments that cite numbers need updating. A check should confirm each constant equals its former literal.